The payment tests each keep their own copy of the same test plumbing. Each one clears the Payment singleton by reflection and initializes it again. Each has its own listener that records either the data or a "code message" error, and its own loop that pumps the main looper until an answer arrives. The deposit book tests are one such copy, and their copy drifts from the rest. If no answer comes, the call quietly returns null instead of failing. The deposit book tests should restart Payment and wait for answers the same way the other payment tests do, so timeouts fail clearly and fixes to this plumbing happen in one place.

Today the deposit book test's setUp clears the private static sInstance on Payment by reflection and then calls Payment.initialize. Its call helper builds an anonymous PaymentListener. On success the listener stores the response entry, or an empty JSONObject when the data is null. On error it stores a JSONObject with an "error" key holding the code and the message. The helper then loops up to 1000 times, advancing the main looper with idleFor by 10 ms and sleeping 5 ms each pass. If nothing arrives it returns out[0] as null, and the test later fails somewhere less obvious. PaymentTest and MigrationTest carry near-identical copies of the same listener, reset and wait loop.

I'll move all of this into one shared test helper in the payment package, which the other tests can use as well. That helper will hold the listener that keeps the answer, a restart that resets the singleton and initializes again, and a call that waits and asserts the answer came. The deposit book test then restarts through the helper and turns the returned answer into JSON itself. The error string already has the "code message" form, so the {"error": ...} shape stays the same. The query here is a raw Consumer<PaymentListener>, so it needs a raw cast and the existing unchecked suppression. A failure in getEntry now propagates out of call directly instead of being rethrown as an AssertionError inside the listener.

One difference needs a look. The shared wait runs the main looper with idle(), sleeping 10 ms between passes, where this test used idleFor(10 ms). If any deposit book path depends on delayed main-looper posts, those may no longer run under idle(). A test run should confirm the entries and error codes come back unchanged, and that a missing answer now fails on the wait's assertion.